The send-money-to-self screen crashes when opened if no currency is available for the user, because the code assumes at least one option exists. It should open normally with the currency left unselected. Screens where MOP or HKD is offered must keep working as they do today.

The fragment builds `currencyOptions` by conditionally adding the MOP and HKD labels. It then unconditionally sets `currencyIndex` to 0, calls `currencyView.setText(currencyOptions.get(0))`, and derives `currencyCode` from that first label: "446" for MOP, "344" for HKD, otherwise null. When neither label is added, the list is empty and `get(0)` throws an IndexOutOfBoundsException. The conditions that lead to an empty list probably come from user or account data elsewhere, and I still need to look at what drives them.

The smallest fix is to wrap the default selection in a check that the list is not empty. That leaves `currencyIndex`, the view text and `currencyCode` at whatever values they held before. I will still look at where `currencyCode` is read on submit, because with no selection it may be null. The existing `size() > 1` guard on the click listener already copes with zero items. A test should open the screen with no currencies and confirm it does not crash, and with one or two currencies confirm that the first option is still preselected with the correct code.